The card-stack layout manager for the home screen does not build. Its layout pass calls short helper names (b, j, cK, cL, l) that the RecyclerView LayoutManager we compile against does not provide. Cards need to be measured and placed horizontally centered, the same as intended today, so the swipeable card stack can render.

In onLayoutChildren the manager first clears existing children with b(recycler) and returns early if there are no items. For each position it fetches a view, adds it, and measures it with j(view,0,0). It derives the free width and height from cK and cL, then places the view with l(...), centered horizontally at topOffset. I cannot tell what these names stand for, and they are not in the androidx LayoutManager API, so the class fails to compile. By their arguments and the comments ("measure view", "determine placement") they map onto detachAndScrapAttachedViews, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins.

I will use those public calls rather than adding local helpers with the old names. They handle item decorations and margins consistently, and scrapping before the empty-item return keeps a relayout to zero items from leaving stale views. The loop bounds and the switch on i stay as they are. The new swipe callback relies on the top card being the last adapter item, so that ordering must hold. A test should check that each card is horizontally centered using its decorated width, and that repeated layouts do not multiply child views.